AccountViewModel exposes its state through untyped, opaquely named holder types. Kotlin callers such as the profile loader, the name saver and tests have to read and update that state. It should expose a typed mutable state flow of AccountUiState plus a read-only view, the same way HelpViewModel does.

Today AccountViewModel keeps its UI state in `stateHolder`, typed as `h3.b0_2` and created by `h3.P_2.c` with the initial AccountUiState. That state is no profile, an empty draft, not saving, not saved and no error. Public `state` wraps it in `h3.J_2`. None of these names say what they are, and the field types carry no element type. Kotlin code like SearchSession and LoadNegotiationState calls `stateHolder.update { it.copy(...) }`. A test reads `stateHolder.value.profile`. All of that needs a typed `MutableStateFlow<AccountUiState>`, but callers have to rely on an untyped holder.

I'll type the fields as `flow.MutableStateFlow<AccountUiState>` and `flow.ReadOnlyStateFlow<AccountUiState>`. They'll be built with `flow.StateFlows.create` and `new flow.ReadOnlyStateFlow<>(stateHolder)`, matching what HelpViewModel gets. This is better than adding casts at each call site. The initial value and the AccountInitJob launch stay as they are. The callers also move from `Result.Success`/`Result.Failure` to `Success`/`Failure` and read `result.value`, which probably needs a check elsewhere. A test should pin down two things. First, loading seeds `draftName` from the profile. Second, saving a name sets `saved` and updates `profile.fullName`.